The fractional size modifier ignores its fraction unless the incoming constraints on an axis are already exact. Under ordinary loose constraints, such as a minimum of 0 and a maximum of 400, a fraction of 0.5 should produce exactly 200, but today the size passes through unchanged. It should apply whenever an axis has a finite maximum, so fill-fraction layouts work inside normal parents.

In FractionalSizeNode.measure, each axis is resized only when ConstraintUtils.hasFixedWidth or hasFixedHeight holds and the orientation allows that axis. "Fixed" probably means min equals max, and in that case there is little for a fraction to do. The common case is loose constraints with a real maximum, and there the fraction is skipped entirely. What matters is only that the maximum is finite, because round(max * fraction) is meaningless against an unbounded maximum. So the condition I want is "bounded", not "fixed". I am not dropping the check altogether, since an infinite maximum times the fraction would blow up. The doc comment already describes the intended result: clamp to [min, max] and make min equal max, so 400 at 0.5 gives 200. I will change its wording to say hasBounded*.

I need to confirm that ConstraintUtils provides hasBoundedWidth and hasBoundedHeight with a finite-max meaning, and add them if it does not. Tests should cover several cases: loose 0..400 at 0.5 gives exactly 200 on both min and max; a minimum above the computed size clamps up to that minimum; an unbounded axis is left as given; Vertical orientation leaves width untouched and Horizontal leaves height untouched.